Reader tests that open documents through the example Activity share one Glide singleton across tests. After the first test, Glide stays bound to a stale main looper, and the fallback loader registration never runs again for later Glide instances. Each test should get a working Glide that has the reader's loaders registered.

ReaderFixture.open builds an Intent for ExampleActivity and launches it. It assumes Glide is fresh, but Glide is a static singleton. Under the test runner each test probably gets its own main looper, so the instance from the first test stays tied to that first looper. Resetting it with Glide.tearDown() before launching means each test builds a new Glide on its own looper. I do this at the start of open, not in a teardown hook, so every caller of the fixture gets it without extra wiring.

Tearing down exposes a second problem. CPDFUiLibraryGlideModule.ensureRegistration guards its fallback with an AtomicBoolean that is set once and never reset, so a new Glide instance would never get the model loaders. I change that guard to an AtomicReference holding the Glide it last registered on. getAndSet still lets only one concurrent caller register per instance, but a new instance triggers registration again. A test should open a document in two tests in a row and check that pages render in the second one.